The MR list screen crashes when the server returns a successful response whose body list is empty. An empty body should be handled like no data: show the empty-state view on the first page and keep the list as it is otherwise. Also, when the JSON cannot be parsed, the pull-to-refresh spinner stays on forever and should stop.

The success callback parses the response into MRListInfo and, once info and info.body are non-null, reads info.body.get(0) with no size check. It does this for totalPage, for the adapter's addAll and for the empty-view test. An empty body array therefore throws an index exception. I will guard each of these reads. totalPage is updated only when an entry exists, so an empty response leaves the old value alone. On page 1 the list is cleared and given null when body is empty. I still need to confirm that adapter.addAll accepts null, since the current code may already pass a null objs. The empty-view condition will check body.size()==0 first. I keep these as inline guards rather than returning early, because loadingDialog.dismiss() and first=false run after the branch and must still run.

In the parse-failure branch only a log call runs, so the refresh indicator keeps spinning. I will add recyclerView.setRefreshing(false) there. Tests should cover an empty body on page 1, which should show ll_null with no crash, and a malformed JSON response, which should stop refreshing.